Saving the sports schedule to disk writes every event that has not ended yet. When there are more than 512 such events, the saved file holds more rows than the disk reader accepts. The cache cannot be loaded back and the saved schedule is lost. The writer should never store more rows than the reader takes.

Today the writer takes `now` once and makes two passes over `classified`. The first pass counts events whose end is after now and stores that count. The second pass writes every event that passes the same test. The existing comment already says the stored count matches the rows written. The fields go through `SportsXmlGuide.limit` with 256 for ids and titles and 80 for the league, so they stay within what `readDisk()` checks. Nothing caps the row count, though, and 512 is the most rows `readDisk()` accepts.

I'll cap the count at 512 in the first pass. In the second pass I'll keep a running `written` counter and skip any live event once `written` reaches `count`. Then the header and the rows agree exactly, and both stop at the same event in iteration order. Checking `value.end <= now` first means ended events do not advance `written`, which keeps the two passes in step. I could break out of the loops instead, but breaking from nested loops is clumsier, and continuing costs very little.

A test should pin down three things: 513 or more live events give a stored count of 512 with exactly 512 rows that read back, ended events never use up a slot, and under the cap the behaviour is unchanged.